The names of parameters and locals in ColorEraseCommand's point handling do not describe the values they hold. addPoint takes argX and argY, and the draw loop reads each stored point into xArg and yArg. The code should say plainly that these are x and y coordinates, so it is easier to read next to the surrounding drawing code. Behaviour must not change.

Right now addPoint(int argX, int argY, Bitmap mask) logs the point and appends argX and argY to xCoords and yCoords. It also stores an immutable ARGB_8888 copy of the mask in masks. The draw loop walks xCoords and stops at the shortest of the three stores. It reads each pair into xArg and yArg and draws the mask at those values minus offset. The "arg" prefix adds no meaning, and in the loop the values are not arguments at all. So I am renaming them to x and y in both places. This is a rename only: the log format, the append indices, the break guards, the null check on the mask and the offset subtraction all stay the same. The same kind of renaming is being done in the brush and drawing code, so the names stay consistent.

addPoint is public, but Java callers bind by position, not by parameter name, so no call site needs to change. Nothing new needs testing. Any existing test that adds points and checks where the masks are drawn should still pass unchanged, with each mask placed at its point minus offset.